The sleep report screen's code uses variable names that misdescribe what they hold, which makes it easy to misread and risky to change. The per-row value read from the database is called "minutes", yet it is treated as seconds. The average-sleep figures are called "halfDays" and "wholeDays", yet they are hour counts checked against hour thresholds. I want these renamed so each name matches the unit it holds. This is a readability fix only. The charts, the cycle count, and the koala and "enough sleep" messages must behave exactly as they do now.

Inside the cursor loop, each row's value is parsed into a local called `minutes`. That local is added to `totalSleepTime`, bumps `datapoints` when positive, and is divided by 3600 to get `hours` for `maxHours`. Dividing by 3600 to get hours only makes sense for seconds, so the name is wrong. Later, `halfDays` is `averageSleepTime / 60.0` as a float and `wholeDays` is the integer `averageSleepTime / 60`. These feed the 6.5 and 9 koala comparisons and the `> 6` "enough sleep" check, so they are hours, not days. Because `sleepTimeText` comes from `formatMinutesLong`, `averageSleepTime` is presumably in minutes at that point. How it is derived from the second-based total still needs a look, but I am not touching it.

I am going with a pure rename: `minutes` becomes `seconds`, `halfDays` becomes `averageHours`, and `wholeDays` becomes `averageWholeHours`. I could instead rework the units, for example keep everything in seconds or fold the hour math into a helper. That would mix a behavior question into what should be a zero-risk cleanup. Every expression, threshold and branch stays as it is, including the null-as-zero handling and the `cycles` calculation. The comment about a null value counting as 0 still says "minutes", so I should check whether it now reads inconsistently. The two fields are package-private rather than private, so I need to search the package for other references before renaming. If I find none, they could probably be locals, but that is a separate change.

Since nothing observable should change, a test should pin the existing outputs. For a fixed set of rows it should check `maxHours`, `datapoints` and `totalSleepTime`. It should also check which koala message appears at 6.5 and 9 hours, where the middle band includes both ends, and that the enough-sleep message switches only above 6 whole hours.